The Tools tab does not refresh after an audio import fails. The Recovery section keeps saying "Nothing to recover." until the tab is rebuilt, so a user who already has Tools open cannot see or retry the saved audio. That section, and the sections beside it, should update at once.

The Tools tab sections (AudioImportSection, RecoverySection, VoiceFocusSection) are composable functions on MainActivity. They read prefs, and RecoverySection calls RecoveryStore(filesDir).listSessions(). None of these reads is Compose state, so nothing tells a section to recompose when a failed import writes a recovery session. The fix is for each section to read prefsVersion, which I am taking to be the activity's state counter for pref changes. That ties each section to the existing invalidation signal, so no new observer is needed for the recovery store. Whatever path records the failed import still needs checking to confirm it actually bumps prefsVersion. If it does not, the section will still look stale.

The recovery test currently opens Tools only after the import, so it never catches the stale view. I will open Tools first and assert "Nothing to recover." Then I run the failing import and check that Retry appears without navigating again. In the settings test I will also assert that the Voice Lock sync switch is on after clicking it.